The DVIR PDF's closing section (remarks, signatures, vehicle condition and the Canadian government notice) is wired to the wrong layout. It inflates the additional-hours dialog and casts that dialog's views into text and image views. As a result, the section either fails at runtime or fills views that don't belong to the DVIR page. The exported DVIR should show the driver, mechanic and reviewer remarks under their labels. It should show each signature's image, name and date, check the correct condition image, and show the government notice for Canadian drivers. Inspectors rely on this page.

Today the DVIR page inflates `DialogAdditionalHoursBinding` twice. The first inflation supplies `dvirEquipOpt` from `optionDesciption`. The second, `binding1`, supplies everything in the notes, signatures and condition block. The second binding's fields have unclear names that don't match their use. The remark label and text come from `intBuff` and `longBuff`, both cast to `TextView`. The four condition images come from `adlHoursSaveBtn`, `adlHoursCancelBtn`, `addHourOptionsGroup` and `onDutyET`, each cast to `ImageView`. The signatures go through `DialogAdditionalHoursBinding.EditTextConstraint`, whose `headers`, `tags`, `method` and `body` are cast into image and text views. None of these casts is backed by the dialog's real view types. At best they throw; at worst they write into a dialog that never reaches the PDF.

The cause is simply the wrong binding. The page already has a matching layout, the DVIR finish layout. Its fields map directly onto what the code wants. Its `root` serves as the root view. The government notice is `governmentNoticeTV`, and the signature date is `dvirSignatureDateTv`. The "no defects found" row is `noDefectsFoundChk`. There are three remark includes: `driverRemarks`, `mechanicRemarks` and `reviewerRemarks`. Each has a `dvirRemarkLabel` and a `remarksTv`. There are three signature includes: `dvirDriverSigLL`, `dvirMechanicSigLL` and `dvirReviewingDriverSigLL`. The four condition images are `dvirDefectsCorrectedIv`, `dvirConditionUnsatisfactoryIv`, `dvirConditionSatisfactoryIv` and `dvirNoDefectFoundIv`. I'm switching both inflations to that binding and typing `populateSignatureFields` against `DvirSignatureTemplateBinding`. It can then use `dvirSignatureIv`, `signatureNameTV` and `driverSignatureDateTV` directly, and the caller sets each template's `signatureLabelTv`.

The truck fields just above use `findViewById`, and I could have done the same here. I chose view binding because the included templates come back as nested bindings. That drops every cast, and a mismatched id breaks at compile time instead of inside a PDF export. I'm keeping the local names (`offDutyLL`, `sleeperLL`, `workShift`, `totalOnHours` and so on) for now. They no longer describe their views. Renaming them would widen the change into the condition-image logic and the visibility checks, so it can follow separately.

Behaviour around the views stays as it is. `populateSignatureFields` still returns early on a null signature, leaving that template's image, name and date untouched. The name still falls back to an empty string, and a null `dateSigned` still takes the existing branch. The condition logic still checks exactly one of the four images for a known condition and leaves all four as inflated otherwise. The no-defects row still follows `userPrefs.operatingZone.isCanada()`, and the notice still follows `driverCountry.isCanada()`.

A few things still need a look. The layout's root must really be a `LinearLayout`, since `rootView` is declared with that type. Each include needs an id, or the binding won't expose the nested fields. The first inflation, used only for `dvirEquipOpt`, is a separate detached instance. I want to confirm that `dvirEquipOpt` is either unused or added to the page, and not silently lost. All callers of `populateSignatureFields` have to pass the new template bindings.

A test should render a DVIR with all three comments and all three signatures. It should check that each remark label and text lands in its own template. It should check that each signature shows its label, name and formatted date. It should verify that `governmentNoticeTV` and `noDefectsFoundChk` toggle with the Canada settings. A second case with a null signature should confirm that its fields stay at their inflated state, and that the whole page renders without a cast failure.